The drop-down menu never shows its odds row. Asking for display type 0 leaves the odds row hidden, so that option cannot be reached, while type 1 correctly reveals the hot row. Separately, the global-layout listener that caches the menu heights does not reliably stop itself once the heights are known. It keeps firing and calling back into the show logic. Both issues should be fixed.

In `selectShowType`, only `type == 1` does anything. It makes `llDropMenuSortHot` visible and adjusts the cup row's background and separator. Any other value leaves the state that `hideAllOther` reset, so type 0 never makes `llDropMenuSelectOdds` visible. The fix is a separate branch for type 0 that sets the odds row visible. I leave the cup-row styling alone there, because the docs tie that styling to the hot row no longer being last. I also update the method comment so it says what type 0 does.

In `showDropDownMenu`, the anonymous layout listener unregisters `oll` from both `llDropMenuContent` and `llContentAll`. It is unclear whether `oll` is always the instance that was registered; if it is not, removal does nothing. The listener then stays on both observers and keeps calling `showDropDownMenu`. Removing `this` from both observers targets exactly the running listener. Tests should check that type 0 shows the odds row and leaves the hot row hidden. They should also check that once both heights are non-zero, neither observer invokes the listener again.